When several apps pages are open for the same app instance, asking for the action sheet on one page pops it up on every started page sharing that instance. A pick is then handled by each of those pages. Only the page that asked should show the sheet and act on the pick.

Today ZappAppFragment collects sheetEventFlow from the action sheet view model it gets from ZappActionSheetViewModel.getActionSheetInstance(appInst). It calls ZappBottomMutiOperationActionSheet.show whenever a true arrives. That view model is looked up per app instance, so every started fragment on that instance receives the same event and shows the sheet. In the same way, ZappAppComponent runs handleActionSheetAction for every actionFlow emission. The events never record which page asked.

My fix is to have showActionList and showAppList take the requesting page. The view model keeps that page in a WeakReference, so it does not hold on to a destroyed fragment, and exposes isAskedBy(page), which checks identity. The fragment shows the sheet only when isAskedBy(this) is true. The component's action collector applies the same check to its fragment. Every caller in the component passes mAttachedFragment.

I prefer this to keying the view model per fragment, because the instance-scoped lookup is probably used elsewhere. A false event still reaches the close branch on every page.

Tests should pin down three things: only the asking page shows the sheet, only that page handles the pick, and a later request from a different page moves ownership to it.